The account mapper turns the server's account model into the domain `Account`, and it is hard to read and easy to misuse. Domain fields carry names that do not match what they hold. A field called "balance" is filled from equity, and "initialBalance" and "currentBalance" are filled from margin and free margin. One flag is passed positionally with no name, and the avatar URL is a bare string. The server enums are nested inside one response model even though several responses use them. Field names and types should say plainly what each value is, with no change to how an account is mapped.

The mapper's two `toDomainModel` overloads, one on `AccountResponse` and one on `AccountModel`, build an `Account` from the network payload. What I am fixing is how the result reads. `balance` gets `equity` wrapped in `Money`. `initialBalance` gets `margin` and `currentBalance` gets `marginFree`. Anyone reading the domain side would think these are balances, and they are not. `server` and `url` hold `serverName` and `publicLink`. `regDays` holds the number of days since registration. `hasTraderAccount` is filled from `wasTraderOnAnotherAccount`, which means something narrower than its name suggests. Right after it, a bare `false` is passed positionally, so there is no way to tell at the call site which parameter it sets.

I am choosing renames over comments or a wrapper. A comment next to `balance = equity` would not help callers who only see `Account`. The cheapest fix that lasts is for the domain fields to carry the network names wherever the meaning is the same. So I use `serverName`, `publicLink`, `daysRegistered`, `actions`, `equity`, `margin`, `marginFree` and `wasTraderOnAnotherAccount`, and I name the positional argument `readOnly = false`. The `Account` class has to change along with this file, and every reader of the old property names across the project needs updating. I still need to search for those readers, including UI code that might show `balance` as if it were a balance.

On the network side, `AccountKind`, `Platform` and `AccountAction` are nested in `AccountsResponse.AccountModel`. I plan to lift them to top-level types, `AccountCategory`, `TradingPlatform` and `AccountActionType`, so other responses can share them. `availableActions` in `AccountsResponse` becomes `List<AccountActionType>` and still goes through `AccountActionSerializer`. That serializer and any other place that refers to the nested enums need a look. The boolean helper on `mode` is now called as `asBoolean()` instead of `parseExpectedBoolean()`. I have to confirm that this helper exists, or rename it, and that it keeps the same null behaviour.

`avatarUrl` changes from `String?` to `UrlPath?` in both overloads. `UrlPath` is already imported here, and the parameter is passed straight to `Account.avatarUrl`, so that domain field must become `UrlPath?` as well. Callers that now pass raw strings have to wrap them. I need to check how they build the value, because an empty string could now end up as an empty `UrlPath`.

The behaviour must not change. A null `kind` still maps to `Trade`, a null `platform` still maps to `MetaTrader`, and `enforcedMode` still wins over the server value. A missing or unparseable `mode` still falls back to `Demo`. Duplicate actions still collapse through `toSet()`. `isPrimary`, `isHidden`, `wasTrader` and `isCent` still default to false when null. `equity` is still wrapped in `Money` with the account currency, while `margin` and `marginFree` go through unwrapped, as they did before.

A mapping test should confirm that equity, margin and free margin each land in the field of the same name, and that `readOnly` comes out false. It should also cover the null defaults for kind, platform and mode, the `enforcedMode` override, duplicate actions collapsing into one, and `avatarUrl` and `avatarName` passing through unchanged. A round-trip test that deserializes a response containing `available_actions` into the new `AccountActionType` list would confirm the serializer still works.